The orientation flag in StudyResWebActivity is named `islandport`. The name is confusing: it reads like "island port" and does not say which orientation `true` means. It should be renamed so that readers can tell it is true in portrait and false in landscape, with no change in behaviour.

In onConfigurationChanged the activity sets the Boolean field `islandport` to false when the new orientation is ORIENTATION_LANDSCAPE and to true when it is ORIENTATION_PORTRAIT. The field starts as true. The comment says the method only records the orientation and does not change the layout. The current name hides the fact that true means portrait. I am renaming the field to `isPortrait` because that matches the values it actually holds. A name like `isLandscape` would force me to invert every assignment, which adds risk with no gain.

This is a rename only: the initial value, the branches and the log calls stay the same, and the comment should use the new name. I still need to check the rest of this class for any other reads of the field and update them. A test should confirm that a landscape configuration leaves the flag false and a portrait one leaves it true.